In the synopsis-update response handling of IntroductEditPresenter, the local names errorContent and strings hide what they hold: the sensitive-word flag and the list of flagged words. The names should say what they mean so the code reads clearly, with no change in behaviour.

When the synopsis update succeeds, the presenter parses the response data with JSON.parseObject and reads "hasSensitiveWords" into a boolean called errorContent and the "sensitiveWords" array into a List<String> called strings. If the flag is false it stores the synopsis through UserManager.updateSynopsis and posts a UserInfoUpdateEvent. In every case it passes both values to onUpdateSynopsisSuccess. The name errorContent suggests a general error, when the value only means that sensitive words were found, and strings gives no hint at all. I rename them after their JSON keys, hasSensitiveWords and sensitiveWords, so the name matches the field a reader would look for.

This is only a rename. The control flow, the keys read and the callback arguments all stay the same. That includes the existing risk of unboxing or dereferencing null if a key is missing, which the rename does not address. The same kind of cleanup is being done in other presenters, for example onComplete's b becoming isSuccess. Nothing new needs testing, and the existing behaviour should hold after the rename.